The private `getAttributes` extension in `FlattenedObjectImpl` copies its receiver into a local alias before reading class metadata and property values. The alias adds nothing and makes the reader check that it still refers to the receiver. I want the function to use its receiver directly, with exactly the same output: same properties, same ordering, same exclusions and same object-reference substitution.

Today `getAttributes` starts with `val obj = this`. It then uses `obj::class` twice: once for the public `declaredMemberProperties`, and once for the public properties declared on the direct `supertypes`. Later it calls `prop.call(obj)` inside the `forEach` to read each value. The alias is only ever the extension receiver, so it is noise. I'll drop it, use `this::class` in both metadata lookups, and pass `this` to `prop.call`. No other statement changes, so the exclusion check, the `propType` derivation and the `toObjectReferenceOrNull` substitution stay as they are.

The one point to verify is what `this` means at each place, because this is an extension declared inside a class that has its own dispatch receiver. In a member extension, a bare `this` resolves to the extension receiver, the `Any`, not the `FlattenedObjectImpl`. The call sits inside the `forEach` lambda and a `try` block. Neither introduces a receiver, so `this` still means the `Any` there. If someone later wraps that code in `apply`, `with` or another lambda that has a receiver, `this` would silently change meaning. That risk is the only argument for keeping the alias, and it doesn't justify the extra line. A test should confirm that `getAttributes` on a sample object with its own and inherited public properties, plus an excluded name, returns the same map as before. In particular it must read values from the object itself and not from the enclosing instance.